The fields that hold the age-tip badge state in AntiAddictionManager are named mx, my, mage and minfo. These all-lowercase names break the m-prefix camel-case convention the rest of the class follows, and they are easy to misread ("mage" reads as a word). The request is to rename them to follow the convention. The code comments that mention them should be updated to match. Nothing about how the badge is shown, positioned or tapped should change. This is part of a wider naming cleanup across the SDK, so that reviewers and maintainers can read field and variable names at a glance.

showingAgeTips stores its arguments in volatile fields before drawing. The fields are the age, the x and y offsets, the width and height in dp, and the info string. The PopupWindow is then sized from ageWidth and ageHeight. It is placed at this.mx and this.my with Gravity.START | Gravity.TOP on the decor view. The click listener reads minfo when the badge is tapped and opens showAgeRelatedDetailsDialog only if the string is non-empty. Otherwise it logs a warning. The names mx, my, mage and minfo lack the capital after the m prefix. That makes them inconsistent with the convention and hard to scan.

I rename them to mX, mY, mAge and mInfo. The volatile modifiers and the initial values stay as they are: -100 for the coordinates and an empty string for the info. The Javadoc on the fields and the inline comment in onClick both mention minfo by name, so I update them too. ageWidth and ageHeight are not renamed. They are still assigned via this. because the method parameters shadow them, and that stays correct. The tap handler must keep reading the field at tap time rather than capturing the parameter, so a later call to showingAgeTips still changes what a tap shows.

These are private fields, so the rename should stay inside this class. I still search the project to confirm nothing else refers to them, for example through reflection or string lookups. The other renames in this sweep are local variables and parameters, such as orderIdO, loginActivi, newOrder, rst and resource, and they behave the same way. There is no behaviour to test beyond the existing tests. A check that the badge still lands at the given offsets and that a tap with empty info only logs would confirm nothing changed.